Null checks in the touch component provider still call the old `Preconditions` helper, while the rest of the codebase is moving to `Preconditions2`. Switch them over so every provider and mapper uses one helper, and keep the parameter names reported on null unchanged.

Right now `TouchComponentProvider2` reads the lenses component, the view group and the external options reference first. Then it checks each one with `Preconditions.checkNotNull`, passing the names "component", "viewGroupProvider" and "externalOptions". Many other classes are moving to `Preconditions2` at the same time, among them `LegalPromptStateProvider`, the mappers and predicates, `SourceObservable` and `DrainTaskRunnable`. If this file is left alone, it is the odd one out still tied to the old helper. That blocks retiring the old helper and makes null failures behave unevenly across the code.

The fix is a rename of the call site only. The arguments and their order stay exactly as they are, and so do the name strings. Any message that carries those names therefore reads the same as before. I should check that `Preconditions2.checkNotNull` accepts an `(Object, String)` pair and that the import or package resolves. Before dropping `Preconditions`, I still need to check for any remaining callers. A test should confirm that a null view group fails and reports "viewGroupProvider".